Several Robolectric test classes each carry their own copy of the "open the main screen and wait for its init queues to finish" routine, and one test class only waits without idling the looper. These copies can drift apart, and background init tasks can leak into later tests. Tests should share one consistent way of opening the main screen.

Today ViewHelpersTest has a lazy activity that builds MainActivity through Robolectric, calls setup(), and then loops while backstack.currentTag is "Init". Each pass idles the main looper and sleeps 10 ms, and the loop gives up after 5000 ms. MainActivityTest, MainPresenterTest and BottomBarManagerTest each repeat nearly the same loop. ShakeReportTest instead calls waitFor on the tag without idling the main looper. The looping copies differ only in whether they take an intent. I'll add one top-level openMainScreen(intent) beside MainActivityTest in com.solbetor.mobile.main.ui. Its intent defaults to one for MainActivity built from the application context. It keeps the five-second cap and the loop body exactly as they are. A JUnit rule would also work, but it would not fit a lazy property or the places that pass a custom intent.

Each caller then delegates to it. That lets the unused Robolectric and MainActivity imports go from the test files that no longer need them. ViewHelpersTest keeps its lazy property and its LocalWebServices rule. If the tag never leaves "Init", the helper still returns after the timeout, as the old copies did. The existing tests cover the change, so they should pass unchanged.